The package customizer FAQ screen shows its questions and answers through an adapter borrowed from the RO summary detail information feature. The FAQ screen should have its own list display, so that it no longer depends on the RO module and changes there cannot break the FAQ.

Right now PackageCustomizerFAQActivity builds its list with RoSummaryDetailInformationAdapter(5, false), an adapter imported from the ro.adapter package. It then fills the adapter's list with a fresh ArrayList copied from faqItems. That ties an unrelated screen to the RO summary code and its unexplained constructor arguments. Any change to that adapter's layout or behaviour would reach the FAQ silently. I want a dedicated PackageCustomizerFAQAdapter with no arguments. It still needs to expose a mutable list property that takes the Parcelable items, so that the existing apply block can stay as it is.

The new adapter has to be written alongside this. It needs to bind the same FAQ item types that faqItems holds, and it probably needs its own item layout. I should check whether any other code depends on the RO adapter being used here. The comment about the adapter getting a copy of faqItems still holds, so later changes to faqItems still won't show. A test should confirm that the FAQ list renders every entry in faqItems in order, and that an empty faqItems gives an empty list.